The OCR failure handler in the chat screen implements a callback interface with unclear names (d.h.a.c.m.f_2, method c). Its null checks also go through cryptic helpers. Because of this, it cannot be handed directly to the standard Play services Tasks failure API. It should be a normal task failure listener with readable Kotlin null checks, like the Firestore failure listeners, and its current behaviour should stay the same.

Right now OcrFailureListener implements d.h.a.c.m.f_2 and overrides c(Exception). It checks the activity and exception through h.p.b.Intrinsics.f. It then reads activity.binding, and if the binding is null it calls Intrinsics.m("binding") and throws, so neither the toast nor the log line runs. Otherwise it hides the progress bar first. The Firestore listeners and FirestoreFailureLogger are being moved to com.google.android.gms.tasks.OnFailureListener with onFailure and kotlin.jvm.internal.Intrinsics. This class should match them. I could keep the unclear interface and wrap it in an adapter wherever it gets registered, but that keeps two names for one callback, so I'll implement OnFailureListener directly.

The helpers map one-to-one: f becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException, with the trailing throw null kept. The null-binding path should still abort before the toast and the log. Whatever registers this listener, and anything that calls c() directly, probably needs a look and a rename to onFailure. A test should cover two cases. With a binding set, onFailure hides the progress bar. With a null binding, it throws and shows no toast.